UnorderedPair only accepts two values of the same type, because it takes a single type parameter. Callers cannot form an unordered pair of two values with different static types. The class should allow distinct types for each side while keeping its order-insensitive equality.

Today UnorderedPair<T> extends Pair<T, T>, so both elements share one type. Its equals treats (a,b) and (b,a) as equal by cross-comparing v1 and v2 with Objects.equals. That comparison does not depend on the two sides having the same type. The single parameter is just a restriction, and it stops the class being used wherever Pair<A, B> is expected with different A and B. I could have added a second class instead. But giving UnorderedPair the same two parameters as its parent, A and B, is simpler and mirrors Pair directly.

The constructor takes A and B, and the wildcard cast in equals becomes UnorderedPair<?, ?>. Every existing use written as UnorderedPair<X> needs updating to UnorderedPair<X, X>, so I need to find all of them across the project. The hashCode, not shown here, probably has to stay symmetric in v1 and v2; I should check it. A test should pin down that equals treats (a,b) and (b,a) as equal when a and b have different types, and that it still handles null elements.